The text-field slot layout and several measuring nodes still type their measured children as a project-local PlaceableSize, while the measurables they call hand back Compose's own Placeable. That mismatch keeps the layout code apart from the Compose layout API. It forces casts or adapters at every boundary, and it makes the code harder to read next to the framework it runs inside. I want the slot placement policy, its constructor, and the related measure code to work directly with Compose's Placeable. Callers should pass measured children straight through, and layout results should stay exactly as they are today.

SlotPlacement holds eight measured children: primary, secondary, leading, trailing, label, helper, background and prefix. It holds them as PlaceableSize fields, takes them in its constructor, and copies them into locals in the placement path. When the measured label exists, it casts that value to PlaceableSize and reads its height. In single-line mode it centres the label vertically using Math.round((this.width - measuredHeight) / 2.0F * 1.0F), which per the comment gives 20 for a width of 56 and a height of 16. Otherwise the start Y is density.roundToPx(arrangement.labelPadding) plus spacing. It also casts items.value to PlaceableSize and derives contentY from that height plus spacing.

The problem is the type itself. Measurable.measure yields a Compose Placeable, and the same measure call sits in the other nodes I'm touching. Those are IntrinsicMeasurePolicy, MeasureLayoutNode, ZIndexModifier, LookaheadMeasureNode, ContentPainterNode and SharedBoundsNode. Each one still declares its result as PlaceableSize. The right fix is to use androidx.compose.ui.layout.Placeable as the declared type everywhere. I don't want to keep PlaceableSize alive as a wrapper or add conversion helpers. The fields read (width, height) are the ones the code already uses, so the arithmetic does not change. I'm also importing kotlin.Unit alongside it; it is probably needed by the placement lambda's return further down in this class, and I need to confirm that.

This touches more than one class. The LayoutStrategy interface exposes PlaceableSize in createSchedule, measureMin and measureMax, so it has to switch too, and every implementation must follow. Otherwise the overrides stop matching. Whoever builds a SlotPlacement must now pass Placeables; since they get them from measure, that should mostly mean deleting casts, but I still need to check each caller. SharedBoundsNode also has an enabledSupplier typed as a local supplier interface, which becomes Function0, so its construction sites need the same check.

For edge cases, the casts on measured and items.value stay unchecked. If those refs ever held something that isn't a Placeable, the code would fail at the cast, just as it would have with the old type. Nothing about null handling changes: the branch still depends on measured != null. SharedBoundsNode reads x and y off its placeable for the packed size. Whether those accessors line up with width and height on the Compose type needs a look before I rely on it, because the packing into lookaheadSize must stay consistent between the lookahead and main passes.

A test should pin down the numbers that must not move. Build a SlotPlacement with real Placeables and check the single-line label start Y, for example 20 for the 56/16 case. In multi-line mode, check that the label starts at roundToPx(labelPadding) plus spacing, and that contentY equals the placed item's height plus spacing. A simple measure pass through ZIndexModifier or MeasureLayoutNode should report exactly the child's width and height.